In the eraser screen, dragging a finger across the photo leaves a trail of separate dots, not a continuous erased path. A quick swipe skips most of the area the finger crossed, and the user has to scrub slowly over every spot. Erasing should clear everything along the finger's path however fast the stroke is, with rounded ends, so cutting out a subject feels like painting with a brush.

Right now the touch listener maps only the event's current position from view coordinates into the picture, through the inverted image matrix. It draws one clearing circle there, with the view radius mapped into picture space. Android batches moves, so a single ACTION_MOVE can carry several historical points, and consecutive events can land far apart on a fast swipe. Everything in between is never cleared. Drawing more circles at the historical points alone would still leave gaps between samples, so I want to join the points. I'll keep the previous picture-space point in a small array on the listener. On ACTION_DOWN I'll still draw a circle to start the stroke. For every later point, history first and then the current one, I'll draw a line from the last point with a round-capped CLEAR paint whose stroke width is twice the mapped radius. That keeps the cleared width matching the old dot size and rounds the joins.

The stroke width has to be set on each event, because the mapped radius depends on the image matrix. A test should send a down at one fifth of the width, then a single move whose batch history sits at the middle and whose current point is at four fifths. It should check that pixels between those samples are transparent and that a pixel well off the path is unchanged.